The helper that turns density-independent sizes into pixels has an unclear, cryptic name, so calls such as the 48 and 64 row heights in ListItem's dense and spacious layouts don't say what they compute. It should get a descriptive name across the app, with no change in behaviour.

Right now ListItem's applyDenseLayout and applySpaciousLayout pass z3_2.u(resources, 48f) and z3_2.u(resources, 64f) to h. Nothing in the name says this is a unit conversion. The same helper sizes other things too: FoldCornerDrawable's corner, PagerIndicatorView's dot radius, DividerItemDecoration's default divider size, AlertDialogLayout's fallback header size, and more. Judging by the nearby comment about 16dp spacing, it probably converts dp to pixels and returns an int. So I'm renaming the class to ResourceUtils and the method to dpToPx, keeping the same package and signature. Every import and call site has to change together, and there are more files than ListItem.

I could instead inline TypedValue.applyDimension at each call, as PopupButton and PlusButton already do in places. I'm not doing that, because it touches every caller's arithmetic and could change rounding. A plain rename can't change any result. A test should confirm that the dense layout's height still equals 48dp converted and the spacious layout's still equals 64dp, and that the project compiles with no leftover references to the old name.